When the payment dialog goes to the background and comes back, it shows the progress indicator again and reloads the order page, even though the web view is already up. Page timeout countdowns also keep running after a new page starts loading or the dialog is destroyed. Returning to the dialog should keep the existing payment page, and timeouts should only fire for the page that is loading.

In BuyFragment, onStart runs every time the dialog becomes visible. Each time, it shows the progress indicator, reads orderInfo, parses it and goes on to set up the payment flow, probably rebuilding or reloading the page. Once baseWebView exists, that repeat is wasted and may disrupt a payment the user is part way through. I'll keep registering the result interface with BuyManager on every start, since that is cheap and keeps callbacks pointed at this instance. After that, if baseWebView is non-null, I return before showing progress.

onPageStarted assigns a fresh CountDownTimer to timer without touching the earlier one. On redirects, the orphaned timers keep ticking and can fire the timeout for a page that already loaded. I'll cancel any existing timer before creating a new one. onDestroy needs the same cancel so the timer doesn't call into a dead fragment. Tests should check that a second onStart doesn't show progress again, and that neither a second page start nor destroy lets the first timer finish.